When a captured photo cannot be saved, the camera screen misbehaves. If the picture folder cannot be created, the error toast is shown from the background save thread and the progress dialog is never dismissed, so the screen stays stuck. If writing the file fails, the share screen still opens for a picture that was never saved. The user should instead see the "error while saving" message, stay on the camera screen and have a working preview so they can try again. The settings reader should also be closed after it is read.

Today the save runs on a background thread. It compresses the bitmap to a JPEG inside "Live Beard Camera" under the storage directory, asks the media scanner to index the file, sleeps for a second and then dismisses the progress dialog. The code that runs after the dialog goes away stops the camera and starts ShareImageActivity with `filename` as the "uri" extra. When `mkdirs` fails, the thread calls `Toast.makeText` off the main thread and returns without dismissing `ringProgressDialog`, so the screen hangs. When compression or file creation throws, the catch only prints the stack trace, and `filename` still holds the path, or a value left from an earlier capture. The share screen then opens for a missing file. The `FileOutputStream` also stays open if `compress` throws.

I plan to use `filename` as the success signal rather than add a new flag. I clear it at the start of `run()`, clear it again in the catch, and leave it set only when the write completes. The directory-failure branch then just dismisses the dialog and returns. All the user-facing handling moves to the dismiss path, which probably runs on the UI thread, so the toast is shown safely there. When `filename` is null, that path shows `error_while_saving` and brings the camera back the way onResume does, with `InitializeCamera` and then `StartCamera`, because `StopCamera` has already released it. I drop `create_dir_err` here so every failure shows one message. The stream is closed in a finally, and the `reader` in the settings loop gets closed.

One edge case is a regular file sitting where the folder should be. `exists()` is true, so `mkdirs` is skipped and the write throws, which goes through the catch. The other edge case is a real `mkdirs` failure, which goes through the early return. Both must end in the same toast and a restarted camera. BeardActivity has the same save pattern and needs the same fix. Its photo-load dismiss should also toast `cam_err` and finish when `orgBit` is null.

The test should create a file named "Live Beard Camera" in DCIM, press capture, feed a face frame and let things settle. It should then assert that no activity was started, that the latest toast is `error_while_saving`, and that the most recently opened camera is previewing again.